Several UI classes still refer to the function-interface types by opaque names: gt0 for no-argument callbacks, xt0 for three-argument ones, it0 for one-argument ones. Readers cannot tell a callback's arity from its type. The code should use descriptive names throughout so these callbacks are readable, and still compile and behave the same.

VisibilityToggleIcon's content builds a no-argument lambda typed gt0 that flips the visible value. It also builds a three-argument lambda cast to xt0 for the ComposableLambda that draws the eye icon. Nothing is wrong at runtime. The problem is that gt0 and xt0 say nothing about what they are. This is one piece of a project-wide rename: ActionLambda, lr, mr and BrowserScreenUi move the same types to NullaryFunction, UnaryFunction and TernaryFunction, and su1 and wt0 to PairValue and BinaryFunction. I rename in place rather than add aliases or wrappers, so there is only one name per type.

Here that means typing toggle as NullaryFunction and using TernaryFunction as the cast target inside ComposableLambda. The av0 casts stay as they are, because that type is not part of this rename. The risk is missing a reference somewhere, which would fail compilation. So I need to search the whole project for any remaining gt0 or xt0 uses. Beyond that, a build plus a quick check that the eye button still toggles visibility is enough.